Log tags across the app are inconsistent and hard to read. Some classes use single-letter tags or odd names like TAG3, and several classes declare tag constants they never use. Logcat output should name the class it comes from, and unused logging constants should go.

In CrosswordActivity the tag constant is called TAG3, even though it is set to the class's simple name. Its one visible use is in the resume path, where it logs keyboardWasVisibleOnPause. The suffix suggests there were once other tags, and nothing explains it. I'm renaming it to TAG. The value stays getSimpleName(), so logcat output is unchanged and only the source gets clearer. I also have to update every reference to TAG3 in this file, including the Log.d call, or it won't compile. Before that, I should check that no TAG already exists here or in BaseActivity that could clash. This rename counts as done once the file builds with no TAG3 left.

The same cleanup runs elsewhere. Several classes declare tags like "j", "a", "p", "c" and "d" that are probably unused, so I'll drop them and confirm each one has no references first. BaseActivity also has spareFlagL and spareFlagM, which are probably dead too and need the same reference check before removal. BackupManager keeps its LOG_TAG but gets a readable value. Nothing here changes behaviour, so a successful build is the real check.